INSERT ... SELECT against the ads tables cannot run today. The connection offers no way to run the SELECT half and hand its rows on to the service. It also offers no place to gather what the service returns for the rows sent. Both are needed to make bulk inserts work end to end.

Today DbConnection only gives the cursors column lookups, building a ColumnInfo array. Nothing on it runs a query. BatchSource needs a ResultIterator for the SELECT part of an INSERT ... SELECT, so I have to produce one. I want to reuse the existing statement path instead of writing a second executor. That means creating a statement through StatementFactory with this connection, a count of 1 and the table's name as the SELECT text, then executing it with an empty ParameterList. Whether create treats that name as SQL text needs a look.

For the return path, OperatorUtil.writeResults adds the service's rows to the connection. So the connection needs a public, final Vector of HttpSession. I choose Vector to match writeResults' signature and for its synchronized adds. Tests should pin down that an INSERT ... SELECT feeds BatchSource from prepare, and that the returned rows land in results.